Our Gson model classes, including Capabilities, import SerializedName under the unclear alias b_2. This makes the JSON mapping annotations hard to read and search for. Every model should use the real annotation name so that field-to-key mappings are obvious to anyone reading the code.

Capabilities imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its five Boolean properties with @field:b_2("..."). At runtime that is exactly SerializedName. The trouble is readability. Someone scanning the class can't tell that b_2 means Gson key mapping, and a search for SerializedName misses it. The same alias shows up across the other model classes (CardListModel, RestrictedUserStatusResponse, TelneTraModel and the card request models), so I'm renaming consistently instead of fixing one file.

This is purely a rename. The import drops its alias, and every annotation keeps its JSON key string and use-site target. Capabilities keeps @field:. The others keep their plain form and the alternate array on last_used_on. Serialized output and parsing shouldn't change at all. The only risk is a missed usage of b_2 somewhere, which would fail to compile, so I still need to search the project for remaining references. A round-trip test of Capabilities JSON using keys like ultraWideBandSecure would confirm that the mapping is unchanged.